The UI tests each carry their own helper for waiting until the app reaches some state. There is an `until` in the login test support, an `await` in the schedule test support, and a `settleUntil` in the main-screen support. They differ in signature and in how a timeout fails. One shared wait in common app test support is wanted, so every test waits and fails the same way.

Today the login-based tests, this developer-screen test among them, call `until(login::isFinishing)` from LoginTestSupport and wrap it in `assertTrue`, so the helper returns a boolean and the caller turns it into a failure. The schedule tests use `await(description, condition)`, which takes a label. The main-screen support has `settleUntil`, which settles, loops on a `BooleanSupplier` and asserts with a "Waited in vain for" message once a minute has passed. Three helpers do one job. Moving a single `waitUntil` into AppTestSupport, next to `settle`, removes the duplication. Having it fail itself lets callers drop the `assertTrue` wrapper. I am dropping the description argument, since the lambdas read well enough on their own.

In this file that means importing `waitUntil` from AppTestSupport instead of `until`, and replacing `assertTrue(until(login::isFinishing))` with `waitUntil(login::isFinishing)`. The other helpers and their now-unused imports have to go as well. I still need to check whether anything else calls `until` or `await` before I delete them. The shared helper should keep settling between checks and should fail clearly on timeout, not return false.